The coordinate conversion in LocationClientUtils stores the polar radius and angle in variables called bd_lon and bd_lat. Those names suggest longitude and latitude, which they are not, and that makes the math hard to follow or check against the bd_encrypt formula. Give them names that say what they hold, with no change in behaviour.

The method parses gg_lon and gg_lat and converts them to polar form. The square-root term plus a small sine offset is really a radius, and the atan2 term plus a small cosine offset is really an angle. Right now these are called bd_lon and bd_lat. The method then rebuilds bd_lng and bd_lt from them, using cos and sin and adding 0.0065 and 0.006. Having both bd_lon and bd_lng, and both bd_lat and bd_lt, invites mixing them up. The existing comment already talks about rebuilding x and y "from radius and angle", so the code should use those same words.

I'll rename the two intermediates to radius and angle and update the two lines that read them. The expressions, constants and StrictMath calls stay exactly as they are, so every result should be bit-for-bit the same. A test can pin a few known inputs to their exact current String outputs. Any bd_encrypt elsewhere is probably worth a look for the same naming.